The menu's three blocks render the wrong content. The restart path expects the action block to show the about button, the control block the more-games button, and the info block the placeholder entry. Today they render a rate/add/info trio, an apps icon plus the highscore screen, and the info screen. The blocks should match what the restart callback expects, so the menu reappears correctly after a restart.

Right now UiBlocks.ActionBlock calls AppUiKt.RateButton, AddButton and InfoButton. ControlBlock calls GameUi.AppsIcon and GameUi.renderHighscoreScreen, and InfoBlock calls AppScreens.InfoScreen. Every one of those calls passes a hard-coded 0 instead of the incoming changed value. The restart callback calls these blocks by its kinds 5, 9 and 13, and UiComponents' restart blocks use those kinds for the about button, the placeholder entry and the more-games button. So what these wrappers emit probably does not line up with what recomposition expects, and throwing away changed makes skipping behave wrongly.

I'll make each block a single call into UiComponents (AboutButton, MoreGamesButton, PlaceholderEntry) and forward changed. I'm not keeping the old composite calls alongside, because emitting several groups would again break the slot structure the restart relies on. The imports of AppScreens and GameUi are no longer needed, and the doc comment should describe the new mapping. I still need to check that those UiComponents functions exist with this signature. A test should recompose each block through its restart kind and confirm that the expected single component renders.